ChargeData and its sibling data classes call an unclear helper, L5.k_2, for null checks on constructor parameters and for null-tolerant equality. That makes the code hard to read and ties it to that helper. These calls should use the standard Kotlin runtime checks. ChargeData also has no accessor for its barcode, so callers cannot read it.

Today the ChargeData constructor rejects a null chargeToken by calling L5.k_2.g(str, "chargeToken"). Its equals compares barcode, qrCode and chargeToken with L5.k_2.a, which I take to be a null-tolerant equality check. The names say nothing about what the calls do. The same pattern appears in PaymentData, ChargeEventData, ShouldDisableBarcode and the account state classes. I'm replacing every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under names that say what they do. Here I use the fully qualified name and leave the imports alone. I'm also adding a public getBarcode() accessor so callers can read the barcode.

Behaviour should not change. barcode and qrCode may still be null, and equals must still treat two null fields as equal. A test should pin down that a null chargeToken is still rejected in the constructor. It should also check that equals holds when both barcodes are null, and that getBarcode returns the barcode passed to the constructor. A few comments in the fault classes still mention L5.k_2.g and probably need rewording. I still need to look for any remaining uses of L5.k_2 across the project.